Several Robolectric job tests each carry their own copies of the same helpers. Each one signs in with the seeded account through the launcher and waits for the main screen. Each one has its own way to force a started activity's window visible, since Robolectric leaves some windows app-invisible and drawables and animations then never run. Some also collect every TextView text under a view, or find a dialog fragment the activity shows. These copies drift and clutter the tests. The shared test driver should offer them once, so every test uses the same behaviour.

Today AppDriverKoz can launch activities, await them, settle the looper and read visible texts. The sign-in-to-main sequence is copied into ShopJobsTest, LuckyBoxJobsTest and ChatJobsTest. Each copy sets TokenLiveKoz to a TokenEntityKoz holding BackendStandIn.accountToken(), calls launchLauncherKoz and awaits MainActKoz. ShopJobsTest and LuckyBoxJobsTest each keep a private visibleKoz extension that reflectively calls dispatchAppVisibility(true) on the decor view's parent and then settles 300 ms. ShopJobsTest has a private texts walker, and LuckyBoxJobsTest has a private shown() that filters supportFragmentManager.fragments by type.

I'll move all of this into AppDriverKoz. mainKoz returns the main activity and adds no extra settling. ChatJobsTest still chains its own settleKoz(1000) and sets the VIP field first, so its wrapper stays. visibleKoz becomes a public extension on Activity, so tests import it from AppDriverKoz. I'm widening the dialog lookup from DialogFragment to any type on FragmentActivity, because filterIsInstance works for any reified T. That way it can find other fragments as well as dialogs. allTextsKoz walks the tree regardless of visibility. Unlike the old walker, it treats a null view as empty, which ChatJobsTest probably needs, since findViewByPosition can return null. A TextView that happens to be a ViewGroup is impossible, so putting the TextView branch first matches the old output.

The test files then drop their private copies and the imports those copies used (TokenLiveKoz, TokenEntityKoz, DialogFragment, ViewGroup). They call the driver versions instead. No new test is needed. The existing shop, lucky-box and chat tests should keep passing with the shared helpers, and that pins down that the sign-in path, the visibility forcing and the text and dialog lookups behave as before.